In the dynamic feed, tapping the praise button on a post starts a network request, and the result updates the praise icon and count when it comes back. If the view is rebound to another post while the request is in flight, for example during list recycling, the reply paints the wrong post's count and icon. It may also post the short-video update event with the wrong id, count and position. The praise result should only update the view if it still shows the post that was praised. Any update event should describe that post, not whatever the view holds now.

Right now the praise click handler passes the view's `dynamic` field to `DynamicUtil.praiseDynamic`, and the anonymous `CallBack` reads that field again in `onSuccess`. It also reads `entryType` and `position` there. Those are fields of the view, not values captured at click time. By the time the server answers, the view may have been bound to a different `DynamicBean`. The callback then sets `tv_praise_num` from the new bean's count and swaps the icon for a post the user never touched. It also builds `NormalEvent.AvClipDynamicUpdate` from the new bean's id and count and the new position, so listeners update the wrong item.

My fix is to capture the bean, the entry type and the position in final locals before the request starts, and use those inside the callback. To decide whether the UI still belongs to that post, I compare the captured bean with the current `dynamic` by reference. Only when they match do I touch `iv_praise_num` and `tv_praise_num`. I could cancel the request on rebind, but that needs support from `DynamicUtil` I haven't checked. Comparing ids would also work, but reference identity matches what "this view still shows this object" means here. One edge case is the same bean being rebound after a detour; there the update is still correct.

The toast still shows either way, since it reports the outcome of the user's action, not view state. The event is posted for the captured entry type 4 regardless of binding, because other screens need to learn about the praised post even if this view moved on. The event's count comes from `praisedBean.getPraiseCount()`. That assumes `praiseDynamic` updates the bean it was given, which I should confirm in `DynamicUtil`. The setResult/RESULT_OK logic after this stays as it is.

A test should bind post A, tap praise, rebind the view to post B, then deliver the "1" result. B's count and icon must be unchanged, and any event must carry A's id, count and original position. A second case, without a rebind, should check that the icon and count update as before for both "1" and any other result.